The preference helper that every settings screen uses to clear a saved value has an unclear numbered name, `putString2`. Nothing about the "2" says how it differs from a plain string write. That makes the empty-field branches across the contact, zone, remote and password screens harder to read. It also invites someone to add a third variant. I'd like every caller to use one plainly named string-write helper, with exactly the same stored results as today. In particular, emptying a field must still store an empty string for its key, and no SMS may be sent.

In this activity, each of the twenty contact handlers follows the same shape. If the contact field is non-empty, it builds a pattern from the password plus a slot code, from `*8001` through `*8020`. It then hands that pattern to `AdvanceSettingTextHelper.appendTextAndSend`. Otherwise it calls `PrefSetter.putString2(prefs, "contactN", EMPTY_STRING)`. The comment on the first slot states the intent: the stored key becomes "" and no message is built. So the else-branch is where these handlers clear a stored value, and it always goes through that one helper.

The problem is naming, not behaviour. The same `putString2` call appears in the zone screens, the remote screens, the command screen, `RemoteActivity`, and `ChangePasswordActivity`, where it stores the new password. Why the method carries a "2" is unclear. A reader has to open `PrefSetter` to learn that it simply writes a string under a key. I want the call sites to read as what they do: `PrefSetter.putString`.

There are two other options I'm rejecting.

- **Keep `putString2` and add a `putString` alias that forwards to it.** That keeps the confusing name alive and gives two spellings for one operation. That duplication is what the rename is meant to remove.
- **Inline the write at each call site as `prefs.edit().putString(...).commit()`**, the way `ChangePasswordActivity` already clears `firsttime`. That spreads editor boilerplate across dozens of nearly identical branches, and the helper exists precisely to avoid that.

Renaming every call site to the single helper keeps the branches one line each and in step with one another.

The edge cases are all about keeping semantics identical under the new name.

- **Commit behaviour.** I need to check whether the helper commits or applies. The password change clears `firsttime` right after writing the new password, so the order and durability of that write should not shift.
- **Empty value versus removed key.** The helper must keep storing "" rather than removing the key. Code that reads these keys with a non-empty default would probably behave differently if the key vanished.
- **Overloads.** I should check whether `PrefSetter` already has a `putString` with another signature, for example one taking an editor. If it does, overload resolution could pick the wrong method with these arguments.

Every other reference has to move at the same time. That covers all remaining `putString2` callers across the advance-setting activities, `RemoteActivity` and `ChangePasswordActivity`, plus the definition in `PrefSetter` itself. The advantage is that any straggler will fail to compile, so the build is the first check that nothing was missed. After that, I'll search the project for the old name to catch anything reached only through comments or documentation.

A test should pin down four things:

- Clearing a field through the helper leaves `prefs.getString("contact1", someDefault)` returning "" rather than the default.
- The same holds for a zone key and a remote key.
- An empty field takes the else-branch and sends nothing.
- In the password flow, the new password can be read back from preferences, and `firsttime` is false afterwards.

These tests fix the observable behaviour, so a later change to the helper's internals can't quietly break any of these screens.